JiraBulkIssueRequest reads awkwardly in a few places, and a cleanup pass across the codebase is tidying code like this. In write, a temporary variable is declared only to build the Cloud bulk URL. onRecord wraps its logic in a labeled block and uses a labeled break. addFileFields uses a snake_case loop variable. Each makes the class harder to read and maintain than it needs to be. The wanted result is clearer, conventional Java with exactly the same behaviour. The same URLs must be built, role-actor records must be deduplicated by highest id as before, and file fields must be copied into settings as before.

In write, for the "Issues" table, a local apiURI is declared up front and assigned only in the IsCloudInstance branch. It holds baseUrl with "rest/api/2" replaced by "rest/api/3", and "issue/bulk" is then appended to form url. The variable is used once, so I fold the replacement and the append into one assignment. The non-cloud branch stays as it is. The existing comment still applies: if the base URL lacks "rest/api/2", the replacement is a no-op and cloud and server produce the same URL.

onRecord uses a labeled block bfs with break bfs to skip results.add when role actors are fetched and results is non-empty. A plain return does the same thing in a void method, and nothing follows the block, so the early return keeps control flow identical. The edge cases are unchanged. The first record is still added when results is empty. If roleActorsFetched is false, every record is appended. Long.parseLong still throws on non-numeric ids, as the comment warns. I keep that comment, since this cleanup is not meant to change error handling. In addFileFields I rename input_field to inputField, which only touches that loop.

Nothing outside this class should need to change, since no signatures move. The sibling files get similar cosmetic treatment: dropped casts, inlined returns, renamed catch variables. A test should pin down the cloud URL (with "rest/api/3" and "issue/bulk") and the non-cloud URL. It should also feed onRecord a sequence of role-actor records with mixed ids and check that only the highest one remains, with a single entry. Finally it should check that non-role-actor records all accumulate in order.